The bookmarks grid screen no longer builds. The base grid fragment it extends now sits directly on the AndroidX Leanback vertical grid, and the history and channels screens already use the standard AndroidX observer, adapter and click-listener types. The bookmarks screen still refers to the old in-house wrapper types and to helper, contract and callback names that have since been renamed or moved. It needs to compile against the current base class and shared helpers while behaving exactly as before: browsing folders, back navigation, sort-mode saving, option menus and delayed reload or save.

Today the bookmarks fragment extends FragmentTvVerticalGrid and implements SelectionListener. It observes LiveData through app.lifecycle.ValueObserver, reads the grid through a RowAdapter, and receives clicks with a RowAdapterListener as the row argument. FragmentTvVerticalGrid now extends VerticalGridSupportFragment and imports the Leanback ArrayObjectAdapter, Row, OnItemViewClickedListener and OnItemViewSelectedListener. The old wrapper types therefore no longer match what getAdapter() returns or what the grid expects as a click listener. Neither the channels fragment nor the history fragment uses the wrappers any more, so this screen is the one left behind.

The plan is a mechanical move onto the same AndroidX types rather than an adapter layer that keeps the old names alive. A shim would add a second vocabulary for the same objects, and the sibling fragments have already dropped it. The fragment will implement OnItemViewClickedListener. Its onItemClicked keeps the same body but takes a Leanback Row as its last parameter. The three observers, on the item list and on both selection-change streams, become androidx.lifecycle.Observer with unchanged onChanged bodies. The back-key path that checks the entry at index 1 inside a folder will hold an ArrayObjectAdapter. In onSortConfirm, saveOrdering reads mAdapter.unmodifiableList(), the Leanback accessor, in place of getItems(). The ordering still has to be saved exactly as the adapter holds it after dragging.

Several project-internal names have also moved, and I'll follow them as they now stand. The callback package is app.callback, and Callback's method is now onComplete instead of run. The two FileUtils.runDelayed calls, the 100 ms reload and the 500 ms save, have to override the new method. If they don't, they won't compile. The group-mode launcher uses TvActivityContracts.OptionsContract101Alt, as the channels and history fragments do. The name is unclear to me, so I'll check that its input and result types still match ActivityResultLauncher<Void> and ContractResult. dispatchAction will call GroupOperationsFragment.performSelectionAction in place of handleMenuAction.

The card presenter selector's API has been renamed too. setLayoutMode becomes setMode, in both onCreate and setupPresenter. putPresenter becomes setPresenter. The item action and item option launchers are now handed over through setRowConsumer and setMediaConsumer. The new names don't make the pairing obvious, so I still need to confirm in the selector that itemActionLauncher and itemOptionLauncher land where they did before. The fetch, mutate and put-back of the PlaylistItem presenter still has to happen, so that every later card shares the fragment's selected set.

The second selection observer still registers a duplicate full-range refresh. This change leaves that alone and only changes its type. Root-versus-folder back handling depends on getFolderId() != 0 and on the kind of entry at index 1. Those checks keep their logic, but they now run against the Leanback adapter's get, so the index semantics need a glance. Other files still need a look for leftover references to the old wrapper packages and old method names.

A test should confirm that the fragment compiles and is registered as the grid's click listener. Clicking a FolderItem should still descend into the folder. Back inside a folder should still go up, or fall back to root. Confirming sort mode should save the adapter's current order and show the done toast. The delayed reload and save should each fire once after their delays. A selection change should still refresh the visible cards.